The settings fragment base class, and the code around it, refers to support-library types by unclear short names such as f_2, d_2 and Preference.b_2. These do not match the preference library's public API, so the code is hard to read and probably does not build against that library. It should use the library's real type names, with unchanged behaviour.

AbstractSettingsFragment extends f_2, builds its styled context with new d_2(getActivity(), R.style.PreferenceThemeOverlay_v14_Material), and declares getOnPreferenceChangeListener as returning Preference.b_2. From how they are used, these are PreferenceFragmentCompat, the v7 ContextThemeWrapper and Preference.OnPreferenceChangeListener. I will switch the imports and references to those names, and leave the logic and the theme resource as they are. I am not adding an alias or wrapper type, because that would only keep an unclear name alive.

The abstract method signature is shared, so PersonalDataSettingsFragment and CoachSettingsFragment have to change in the same step. That covers their listener fields, their getOnPreferenceChangeListener overrides, their Preference.c_2 click listeners and their inline d_2 wrappers. If any of them is missed, the @Override no longer matches. Other places that use the same kind of names, such as the Dart injection and the greenDAO master, get the same treatment. Calls like getPreferenceManager().a(...) probably still need a look. A build plus a quick check that the settings screens still theme correctly is the test that matters here.